Several login paths misbehave at the edges. A blocked user sees the blocked dialog while the "loading" spinner is still up. When Facebook's profile request fails, the SDK hands over no profile object and the callback crashes instead of showing the error. A Facebook account with a one-word name, such as "Cher", crashes while the registration form is being pre-filled. These paths should end cleanly. The blocked dialog should appear with no loader behind it, and either of its buttons should close the app. Facebook errors should show their message. A one-word name should become the first name with an empty last name. Mistakes on the social registration form should show a message and keep the user on the form.

Today `FacebookGraphCallback.onCompleted` takes a non-null `JSONObject`. When a Graph request fails, the SDK passes null for it, so the call breaks before it can reach the error branch. In the no-account branch the name is split on spaces and `names[1]` is read, which throws for a single word. In `SignInResultCallback`, a blocked user goes straight to `closeAppBlocked` and nothing hides the "loading" loader first. The production fixes are to make the object nullable, read the last name with `getOrNull(1)`, and hide the loader before the blocked dialog. My job in `LoginJobsTest` is to pin down each of these outcomes so they stay fixed.

For the blocked user, the current test clicks only `button1` and checks that the activity is finishing. It never looks at the loader and never tries the other button. I'll loop over `button2` and `button1`, running the whole email login each time, and assert `isLoaderShowing("loading")` is false once the dialog is up. The call button has no company stored to dial in this setup, so it should also end the app. That is what I want to assert, not a dial intent. Running both buttons in one test means that after the first pass the activity is already finishing. The second `openEmailLogin` probably still works because the helper starts from fresh state, but I need to check that it does.

For Facebook, building the `AccessToken` and `LoginResult` inline in `facebookSignIn` would now be repeated in a second test. I'll move it into a static `facebookResult(id)` helper that keeps the "fb-token" value the existing assertion depends on. The new test first calls `onCompleted` with a null object and a `GraphResponse` carrying a `FacebookRequestError(190, "OAuthException", "Session expired")`. It then waits for a dialog whose message is exactly "Session expired" and dismisses it with `button3`. The error branch probably shows `response.error` through a neutral-button dialog, and I should confirm that before relying on it. Next, the same callback gets a profile named just "Cher" for an unknown id. The test expects `error_no_account`, then `ValidateFBFragment`, with "Cher" as the first name and an empty last name. The bundle will carry null for the last name, so I assert the field reads "" rather than the string "null".

Reusing `login` for both calls is deliberate. It shows the fragment is still usable after the error dialog and has not been left in a broken state.

The social registration test comes in through Google with "Eva Visser", reaches `ValidateFBFragment`, and fills in a phone number and accepts the terms. With "eva@example" as the email, continuing must show `error_invalid_email` as the dialog message. Then I correct the email, stop `mBackend`, and continue again. I only wait for some dialog to appear, because the exact text of an IO failure is not something to pin down. After that I assert the container still holds `ValidateFBFragment`, so the user is not pushed forward or dropped.

Around this, the other files also guard `RegisterFragment` callbacks against `getActivity()` being null. `ValidatePhoneNumberFragment` now navigates to the main screen when the language patch fails, and `SignInResultCallback` shows the patch error. These tests don't cover those paths, so they may need their own tests separately.